The view binding for the template menu item detail fragment looks up each of its views through calls whose names are unclear: a single-letter class with single-letter methods. It does not read like the other view bindings in the app, and it is hard to tell what each lookup promises. I want every view lookup in this binding to go through ButterKnife's named public helpers, like the sibling bindings, while binding exactly the same ids, types and field-description messages as today. That way the class is readable and consistent, and it builds against the ButterKnife library the project ships.

Right now the constructor of `TMenuItemDetailFragment_ViewBinding` fills twenty-one fields from `source`. Twenty of them go through `butterknife.internal.c.b(source, id, description, SomeClass.class)`. One goes through `butterknife.internal.c.a(source, id, description)`: that is `mTwoAcountLine`, which is a plain `View`, and the existing comment already explains why it passes no target class. The arguments themselves are fine: resource ids, a "field 'name'" description, and the expected widget class. Only the callee is the problem.

The need is readability and consistency. `c.b` and `c.a` tell a reader nothing. The other bindings that change alongside this one, such as `ShopInfoFragment_ViewBinding`, `StateCardMiddleContentView_ViewBinding`, `StateCardCartView_ViewBinding` and the two `FoodRecord*` views, are moving from `Utils.b` to `Utils.findRequiredViewAsType`. `ShopInfoFragment_ViewBinding` already calls `Utils.findRequiredView` for its one untyped field. `c.b` probably does not resolve against the ButterKnife version on the classpath at all, which is worth confirming. Even if it does, this file should match its siblings.

The arity tells me how to map the calls. The four-argument `c.b` with a class matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The three-argument `c.a` matches `Utils.findRequiredView(View, int, String)`. I will import `butterknife.internal.Utils` and call it by its short name, as the sibling files do, instead of writing the fully qualified package on every line. I could replace the helpers with raw `findViewById` and casts, but then I lose the behaviour the description strings exist for. The helpers fail with a message naming the field when a view is missing or has the wrong type, and a bare cast would produce a null or a generic ClassCastException instead. So the helpers stay, under their real names.

Some details have to be kept exactly. `mTwoAcountLine` must stay on the untyped lookup, because its field is a `View` and forcing a class on it would change nothing useful. Every id and every description string stays identical, including `mTwoAcountLine`'s own spelling, because those strings show up in failure messages. The generic helper infers its return type from the class argument, so `TagListView` for `mMakeListView` and `mSpecListView` and `LinearLayout` for the containers keep their types without casts. I also need to check whether the `unbind` method or anything else in this class refers to the `c` helpers, and whether the existing imports leave any unused.

Beyond this file, the same substitution is going into the other `_ViewBinding` classes. Probably more of them than the ones I have listed still use single-letter helpers, so I should search the project for any remaining `butterknife.internal.c.` or `Utils.b(` calls and make sure none are left. I also need to check that the ButterKnife dependency really exposes `findRequiredView` and `findRequiredViewAsType` in `butterknife.internal.Utils`.

For a test, I would inflate the fragment's layout and construct the binding against it. Each of the twenty-one fields should be non-null and of the declared type. Then I would remove one id, for example `template_two_account_tip_line`, and check that the binding throws an exception whose message names "field 'mTwoAcountLine'". Calling `unbind` should still work afterwards.